Several calls from the main game class into MissionScreen use misleading names. The entry point for menu option 102 is called resetGame, although it is used to set up the mission overview before the game goes to the battle state. The help, ranking, credits, story and menu screens each call paintBattle just to draw a backdrop. Wanted: names that say what these calls do, with no change in behaviour.

In DCRock, menu option 102 calls MissionScreen.resetGame(true) and then setNextState(STATE_BATTLE). Inside MissionScreen, that method runs when force is set or state is not 7. It updates the time label, releases assets and loads map sprites, so it prepares the overview. It does not reset anything. paintStory, the menu branch of the paint switch, and the STATE_HELP, STATE_RANK and STATE_CREDITS cases all call paintBattle first and then draw their own content on top, which makes it a background painter. I am renaming these in MissionScreen to showOverview and paintBackground. Doing that breaks every call site in DCRock, so this file has to follow. The renames are mechanical, with the same arguments and the same order of calls.

I prefer this to wrapping the old names in aliases, because aliases keep the misleading names alive. The MissionScreen side also renames some private helpers and fixes comments. None of that touches DCRock. I still need to search the project for any other callers of resetGame or paintBattle. A test should check that option 102 still leads to STATE_BATTLE with the overview prepared. It should also check that the help, rank, credits, menu and story screens still draw the same backdrop under their content.